Finishing a settings sync should reset the sync status, revision key and update time only on the unscheduled prepping entry that was actually synced. Right now the update misses that entry, or touches every row, so the sync state of unscheduled prepping items cannot be trusted.

The Room query for updateUnscheduledPreppingItem filters with WHERE key = :revisionKey. That compares the row's own key against the settings revision key, which is a different identifier, so it probably matches nothing at all. The statement in UnscheduledPreppingDao_Impl goes wrong the other way: its UPDATE has no WHERE clause, so it rewrites updatedDateLong, revisionKey and syncStatus on every row. Neither version targets the row the caller is working on. I will not reuse revisionKey for the filter, because it already has a job as the value written into settingsRevisionKey. Instead I am adding a separate key parameter and filtering on that.

Both the interface and the Impl need the new argument. In the Impl it binds at position 4, after the three SET placeholders. The caller in GetPostSettingsData then passes it.key. The parameter is nullable, and binding null makes key = NULL match no row, so the call quietly does nothing. That seems acceptable, but the callers still need a look. A test should insert two rows, update one by its key, and check that only that row gets syncStatus 0 and the new revision key while the other stays unchanged.